The view-visibility helpers in ObnotroUIUtil are probably moving from extension-style calls on a view to plain calls that take the view as an argument. The gallery banner video page, and other callers, must keep compiling and keep showing or hiding exactly as they do now.

GalleryBannerVideoView binds a payload link. A non-blank payloadLink calls visible() on the view itself and then inflates the video. A null, empty or blank link calls hide() on the whole page, and no video loads. Both calls rely on receiver syntax from the imported ObnotroUIUtil.visible and ObnotroUIUtil.hide. Callers across the codebase are being switched to pass the view explicitly. That points to the helpers probably becoming ordinary functions with a view parameter, so the implicit-receiver form will no longer resolve.

Here I import ObnotroUIUtil itself and call ObnotroUIUtil.visible(this) and ObnotroUIUtil.hide(this). Inside the class, this is the FrameLayout. A bound reference such as let(ObnotroUIUtil::visible) would also work, but with no other receiver in play the direct call reads more clearly. The existing member imports can stay for now, though they still need a look once the helper signatures settle. The behaviour must not change. A test should check two things: a reused view hidden by an earlier linkless item becomes visible again when it gets a non-blank link, and a blank or null link hides the page without loading a video.